After the state is updated (content type, query and description set), the screen should return to the "main" destination unless it is already on "main" or on "welcome". Today this goes through unclear internal members of the navigation controller instead of its ordinary API. The goal is the same behaviour with readable, maintainable navigation code.

Right now the updater reaches into `this.$setVideo.b`, an object of the unclear type `F1.i_2`. It calls `h()` to read the current destination, and `o(false, "main", false)` to pop back to "main". Only when that returns true does it call `b()`, which appears to notify listeners. Nobody can tell from these names what happens, and the code is tied to the inner layout of the controller. I want to hold `$setVideo` as a `NavHostController` and use `getCurrentDestination()` and `popBackStack("main", false, false)`. That pop already tells listeners only when it actually pops, so the manual check-then-notify step goes away and cannot get out of step.

The guards stay as they are. If the route is "main", nothing happens. If it is "welcome", nothing happens. A null destination counts as neither, so the pop is still tried. I'll update the comments to describe the pop rather than `o` and `b`. I still need to check that the two false flags mean non-inclusive and no state saving, so the result matches the old call. A test should cover these cases:
- From some other destination, the app lands on "main" and listeners fire once.
- From "main" or "welcome", nothing changes.
- When "main" is not on the back stack, nothing is popped and no notification is sent.